When a product amount update fails, the repository force-casts the failure's error to DomainDataSourceException before pushing it to the order update error flow. Any other error type would crash the collection instead of being reported. Failures should reach the error flow whatever their concrete type.

Right now collectProductAmountUpdates debounces the product amount flow and, for each Result, sends failures to orderUpdateErrorFlow while ignoring successes. On a failure it does `error as DomainDataSourceException`. That unchecked cast is the weak spot. If the Result's error type is wider than DomainDataSourceException, or some other exception reaches it, the cast throws ClassCastException inside collect. That ends the collection, which is exactly what the comment says must not happen. The probable fix is to emit `error` as-is and drop the now-unused import.

This only compiles if orderUpdateErrorFlow's element type accepts the Result's error type. Before settling on the plain emit, I still need to check how both are declared. If the flow's type is narrower, I widen the flow rather than keep a cast. The "consider fold" todo can stay as it is. A test should push a failure whose error is not a DomainDataSourceException and check that it shows up on orderUpdateErrorFlow. It should then check that later amount updates are still collected.